Markers whose top and bottom padding differ are placed and measured wrongly. A bottom-aligned marker is moved by its top padding and a top-aligned one by its bottom padding. A middle-aligned marker's bounding box grows below by the top padding and above by the bottom padding. As a result, labels sit at the wrong distance from their anchor, and layout and overlap checks use boxes that do not match what is drawn.

Each padding should apply to its own side. The marker code also needs to compile and behave the same against the current style and output interfaces.

In `AbstractMarker`, the position code first picks an offset from the alignment and the measured extents. For bottom alignment the offset is -y0, for top alignment -y1, and for middle it centres the extents. It then nudges that offset by padding. Today a bottom-aligned marker adds `getTopPadding()` and a top-aligned one subtracts `getBottomPadding()`. The bounding-box code has the mirror problem. For the middle case it grows the minimum y by the top padding and the maximum y by the bottom padding.

Since the top alignment uses y1 as the upper edge, y grows upward here. So the bottom padding is the gap between the anchor and the content's lower edge, and the top padding is the gap above it. Both sites have the two getters swapped. When the paddings are equal, which is probably the common case, the two mistakes cancel, and that is likely why nobody noticed.

The smallest correct fix is to swap the getters in those places and leave the structure alone. Bottom alignment adds the bottom padding, and top alignment subtracts the top padding. In the middle case the box extends below by the bottom padding and above by the top padding. I keep the branches where top or bottom alignment grows the box by the sum of both paddings, because a full-height box is right there whichever side the content sits on. I could instead flip signs or rewrite the box as a function of the computed position, but that would touch the x handling as well, which is already correct, and makes review harder.

The rest of this file has to follow the renamed APIs used elsewhere. `Marker` and `RangeRegion` already copy styles with `Style.copyUnlessShared`, so `setStyle2` should do the same instead of `copyOf`. The leader line should read `getBorderColor` and `getLineThickness` in place of `getLineColor` and `getLineWidth`. On the output, `setColor` becomes `setPaint`, `drawLine` becomes `addSegment`, and `setLineStyle` now takes a third boolean. I pass false, as `Marker` does. I still need to check what that flag means, to be sure false keeps today's plain stroke. The debug overlay, gated on a system property named in the `strings` table, needs the same renames. Reading the property through `System.getProperties().getProperty` is the same lookup as before.

Edge cases: center and middle alignment apply no vertical nudge to the position, so only the box changes for middle alignment. Left and right padding are untouched. A marker with zero padding behaves as before. The leader is still drawn only when a style is set or the endpoint is more than 10 units away in 2D. Without a style it still uses black, a width of 1 and no dash.

A test should give a marker a top padding of 0 and a bottom padding of, say, 10. When bottom-aligned, the content should sit 10 units above the anchor. When top-aligned, the content's top edge should sit exactly at the anchor, with no shift. When middle-aligned, the box should extend 10 below the content and nothing above. Swapping the two padding values should mirror each result. The drawn position and `getBoundingBox` should agree in every alignment.